The drawing board screen only has its bottom controls: paint size, eraser size, colour list, clear board. It has no top bar. Users cannot leave the board with a back button, save the drawing, or reach shapes, brushes, eraser, pipette or the layer list from one place. We want a top toolbar with back, save, shape, brush, eraser, pipette and layer buttons. Each button should go through the same click handling the board already uses. Save should write the visible layers as one picture and return its path to the caller as "savePath", so the board can be used as a picture editor.

The abstract binding for the board layout exposes only the existing views as public final fields. These are boardView and flBoardLayer, the clear-board, paint-colour and size layouts, llBottom, rgPaintGroup, rvPaintColor, the two seekbars, and the checked text views and labels for paint, eraser, colour selector and board clear. It also declares one bindable variable, mOnClickListener, set through the abstract setOnClickListener. The activity reaches views through these fields, and the implementation passes that one listener to each clickable view. The layout now gains a toolbar, but the binding does not know about those views yet, so neither the activity nor the listener wiring can reach them.

I am adding seven @NonNull fields: ivLeftBack as an ImageView, and tvBrush, tvEraser, tvLayer, tvPipette, tvSave and tvShape as TextViews. Each is taken as a constructor parameter and assigned. The parameter order has to follow the field order, which is alphabetical by name. So ivLeftBack goes between flBoardLayer and layoutClearBoard, tvBrush between tvBoardClear and tvClearBoard, tvEraser and tvLayer after tvColorSelector, and tvPipette, tvSave and tvShape after tvPaintSize. The implementation calls this constructor positionally and casts each argument from its bindings array index, so any slip in order would pass the wrong view or fail a cast at runtime. ImageView also needs importing.

I keep the single onClickListener variable rather than adding a bindable listener per button. The activity already routes every click through one callback that switches on the view id. Reusing that means the new buttons only need to be handed the same listener wherever it is set today. A variable per button would widen the abstract API and the layout expressions for no gain.

Other files have to change with this one. The layout XML needs the seven views with ids iv_left_back, tv_save, tv_shape, tv_brush, tv_eraser, tv_pipette and tv_layer. The implementation needs to register them in sViewsWithIds at indices 19 to 25, raise the mapBindings count from 19 to 26, pass the new casts in the right positions, and set the listener on each new view. The board activity then handles these ids in its click callback. Because the fields are @NonNull, every layout variant must contain all seven views. If some variant lacks one, the field arrives null despite the annotation. That is worth checking for any alternate layout folders.

A Robolectric test should build the activity and click through to these views by id. Clicking tv_save should set a result intent whose "savePath" extra decodes to a bitmap of the visible layers. That should cover a stroke drawn on the top layer showing up and a hidden layer not showing. Clicking tv_layer and idling the main looper should open a popup holding the rv_layer list. This pins down that the save and layer views are found, that each of them receives the shared listener, and that each of their ids reaches its handler in the activity.